On the results screen, leaving or rotating the device while results are still loading causes problems. The loading dialog stays attached to a screen that no longer exists, and the server's reply still arrives and tries to update that dead screen, which can leak windows or crash. When the screen goes away mid-load, the dialog should close cleanly and the late reply should be ignored.

Right now `getdata_from_server` builds the `SweetAlertDialog` and a fresh Volley `RequestQueue` as locals, shows the dialog, and adds the `stringRequest`. Once the activity is destroyed, nothing can reach either object. The dialog's window outlives its activity, and the request's listeners still fire against the destroyed screen. That matters because the error path even shows another `SweetAlertDialog`. I'll promote both to fields so `onDestroy` can dismiss the dialog and call `cancelAll` with a match-everything predicate. That is enough because the queue belongs to this activity alone, so no tagging is needed. Cancelled Volley requests don't deliver their callbacks.

This queue, unlike the ones that stop themselves on `REQUEST_FINISHED`, has nothing that ends its threads. So I also call `stop()`. I'm keeping the per-screen queue rather than moving to a shared one, to stay in line with the sibling screens. Dismissing an already-dismissed dialog and cancelling on an empty queue should be harmless, so the finished-load case is fine. There is no null guard, so I need to confirm that `onCreate` always calls `getdata_from_server` first. A test should rotate or go back during loading and check for no leaked window, no callback after destroy, and no crash.